The status screen fragment no longer builds, and neither do several sibling screens. An import named Comment does not resolve. The check-status and submit-status bottom dialogs pass raw string resource ids where text is expected. The reversed history list sets a layout property under a name the layout manager does not have. I want these screens compiling again, with the dialogs showing the proper localized text and the list keeping its reversed order.

Right now StatusFragment imports app.main.Comment, which probably does not resolve any more. The same import, or app.base.main.Comment, fails in the other screens as well. Their code still refers to Comment, so I plan to keep that name as an import alias for app.main.R.style in every affected file rather than rewrite each usage. Whether each remaining use of Comment really means a style resource still needs a look. BottomDialog.Builder.setContent is called with StringIds.check_status and StringIds.submit_status. These are Int resource ids, but setContent apparently takes text. The neighbouring setNegativeText and setPositiveText calls already wrap their ids in getString, so I do the same here. That keeps the dialogs consistent and shows the translated string instead of a number or a type error.

In the history loading path, the code sets linearLayoutManager.isReverseLayout. The Kotlin property generated from LinearLayoutManager's getter and setter is reverseLayout, so I rename the assignment and keep the value true. The first item should still appear at the bottom, and removeAllData still runs before the adapter is attached. In RegisterFragmentDef, event.message is nullable, so I default it to an empty string. With an empty message none of the gender, province or grade branches match. A test should check that both dialogs show the resolved strings and that the list still renders reversed without duplicate rows after a reload.